When an order is saved without payment, OrderCreateActivity returns to the home screen through a Java string naming the class. A misspelled or moved class then goes unnoticed until it fails at runtime. Opening the home screen should follow a real, compile-checked reference, as elsewhere in the app.

Today OrderCreateActivity handles the mOrderOnly path like this: it clears the CartManager, shows the "订单已保存" toast, and starts the home screen with an Intent built by setClassName(this, "com.dianping.kmm.activities.MainActivity"). Only then does it finish. LoginActivity, ShopChooseActivity and PayResultActivity reach MainActivity the same string-based way. Nothing checks that string when the code is compiled. A rename, a package move or a typo would compile cleanly and only break when the activity is launched.

I'll build the Intent with the explicit constructor new Intent(this, MainActivity.class) and add the import. The other three call sites get the same change, and each keeps its extras and flags exactly as before. The launch itself does not change, since it targets the same component. For a test, saving an order without paying should lead to an intent whose component is MainActivity, and the activity should finish. The new tab tests probably also need the real MainActivity to be reachable this way.